The loupan search activity's binding declares its three included layouts (multiple status view, recyclerview, search bar) under names that start with a capital "Module_". These names do not match the lowercase layout resources. The binding should reference them by their lowercase names so the included views resolve and the screen builds and inflates.

In the static block of ActivityLoupanSearchBindingImpl, sIncludes is built with IncludedLayouts(4). setIncludes on the root (index 0) maps slots 1, 2 and 3 to "Module_multiple_status_view", "Module_recyclerview" and "Module_search_bar". It also points them at R.layout constants with the same capitalized names. Android resource names must be lowercase, so those R.layout fields probably do not exist. The string tags also probably would not match the tags written for the included roots. The fix is to use the lowercase names, module_multiple_status_view, module_recyclerview and module_search_bar, in both the string array and the R.layout array. The slot indices and sViewsWithIds = null stay as they are.

The same capitalized "Module_" pattern turns up in other binding Impl classes, such as the subsidies details toolbar include and the status-view refresh-layout include. Those need the same treatment. Any remaining occurrences elsewhere in the project still need a look. A test should confirm this activity builds and inflates, with the three included bindings non-null.